The profile sync task builds its job parameters, sets the crash-report "US" key and posts its event through short, unclear names like h_2, a_2 and c_2. Nobody can tell what the task asks for or does. It should use the readable job-queue, crash-reporting and event-bus names, and behave exactly as before.

Right now ProfileSyncTask builds its ServiceTask parameters with h_2(1350) chained through a(), a(String.valueOf(1350)) and b(). The other tasks being converted alongside it show what these mean. The no-argument a() is requireNetwork, the string a() is groupBy, and b() is persist. So the task is a network-requiring job in group "1350" that is persisted. After saving the profile it sets the "US" key on the crash reporter from isUsOrJpCode(country). If the country is null or empty it posts an EmptyStub event on the bus.

I am not changing behaviour, only naming. I will use Params with requireNetwork, groupBy and persist, Crashlytics, and EventBus.getDefault().post. I am keeping the same call order and arguments, including persist, which ProfileLoadRequest does without. The Crashlytics accessor still goes through e().c.a. Its exact meaning still needs a look, so I leave it as is. Any test should check three things: the parameters are priority 1350, require network, use group "1350" and are persistent; the profile is saved before EmptyStub is posted; and a non-empty country posts nothing.